Location lookups for devices can fail, for example on a network error or an invalid result. Even though the failure is already reported to the caller or the UI, it still reaches the RxJava global error handler, which can crash the app. Failed location requests should be handled quietly instead of taking the process down.

In DeviceHelper, the location stream already routes its failure through doOnError, which calls handleError. That probably ends up in callback.onError. The stream is then started with a bare subscribe(), though, and the inner stream that calls locationCallback.onComplete is subscribed with a single consumer. RxJava treats an error with no subscriber-side onError as undeliverable. It sends the error to RxJavaPlugins, which by default rethrows it. So a failure that is already reported still crashes the app.

The fix is to subscribe with an explicit error consumer. On the outer chain the success consumer is a no-op, and the error consumer only carries a comment saying the error was already passed to the callback. I am not moving the handling out of doOnError into the subscriber, because the existing handleError path stays as it is. A global RxJavaPlugins error handler would hide unrelated errors.

The same bare subscribe() appears in GroupDetailViewModel, LocationViewModel and LocationCameraViewModel, so they get the same treatment. In GroupDetailViewModel there is one nested bulbRepository.setAutoLight(bean).subscribe() that still needs a look.

A test should force the location source to error and check two things: the callback receives onError exactly once, and nothing reaches RxJavaPlugins' error handler.